The generated factory classes don't agree on their supporting types. Some implement ProviderFactory with ValueProvider fields, others use InstanceProvider, InstanceFactory, ProviderChecks or Checks. ContextAndConfigFactory should use the same factory and provider types as the rest, so the classes fit together consistently.

ContextAndConfigFactory currently implements ProviderFactory. It holds its context and config sources as ValueProvider<Context> and ValueProvider<ConfigSource>, and takes the same types in its constructor and in its static create method. Sibling factories like AdRequestServiceFactory, EventListenerSetFactory, AdLoaderProvider and SingletonProvider are moving to a single Factory interface with Provider<T> dependencies. If this class keeps the old names, it no longer matches the types its callers pass in. The class's behaviour is fine. The problem is the naming.

I will rename only the types, leaving field names, parameter order and logic alone. The class comment says it builds a new ContextAndConfig and reads both providers on every get, and nothing about that changes. I still need to check that get() and any null check in this file use names that exist after the rename. Callers that build the factory with ValueProvider instances probably need updating too. A compile-level test that wires it with Provider arguments and checks get() returns a fresh object each time would pin this down.